On the express order form, tapping the sender address field opens the place search screen. Its "my position" row is supposed to show the device's current address, and tapping it should fill that address in. Today the row can come up with the wrong text or empty, so the user cannot pick "where I am" and has to type it. The search screen should show the same current address the rest of the app uses, and choosing the row should return exactly that address. The express tests should also open the address history screen the way the running app does.

In `ExpressSubmitOrderActivity`, the intent that opens the place search carries latitude and longitude from `App.myLatLng`, the address from the activity's own `myAddr` field, and a `flag` extra. The coordinates come from the app-wide location state. The address comes from a field local to this screen, which is probably not kept in step with location updates and can be empty or stale when the user taps the sender field. The search screen puts that extra in its `tv_current_addr` row and, on a tap of `ll_my_addr`, probably returns it as `addrName`. So a stale field shows up as a wrong or blank "my position" and a wrong pick.

The simplest fix is to send `App.myAddr`, so the address comes from the same place as the coordinates beside it. I could instead keep the local field up to date whenever a location arrives. That would keep two copies of one value and leave room for them to drift apart again. Whether the local `myAddr` field is still used anywhere else in the activity needs a look. If nothing else reads it, it can go later, but I won't widen this change for that.

One edge case matters: `App.myAddr` could itself be empty if no location has been resolved yet. Then the row would be blank and the test would pass for the wrong reason. So the test should assert that `App.myAddr` is non-empty as well as equal to the row's text. The existing flow already waits on the map host and picks both places before this point, so the location should be in by then.

In the existing submit-order test, after the from and to places are picked, I'll tap `tv_express_submit_order_from` again, take the next activity from `Host.next(5000)`, and check that `tv_current_addr` reads `App.myAddr` and that it is not empty. Then I'll tap `ll_my_addr` and check that the result intent's `addrName` extra equals `App.myAddr`. That covers both what is shown and what is handed back, end to end through the real submit screen rather than a hand-built intent.

The address history test builds `ExpressAddressActivity` on its own with `Robolectric.buildActivity(...).setup()`. That skips the host the app really runs in, so the screen never sees the started-activity path that real users go through. I'll keep the map activity returned by `Host.mainMap()`, start the address screen from it with a plain intent, and collect it through `Host.next(5000)`. A small private helper keeps the four call sites short. The test's checks stay as they are: the empty-history notice, the empty-address toast, the saved JSON order, reordering on item click, and clearing via `ll_delete`. Once no call site uses `Robolectric`, its import goes too.